The membership settings tests reach the membership screen through a row-tapping helper in the root test package. Row taps on the More tab should instead go through the main-screen test helper in `screens.main`, which sits next to `MainActivity`. That keeps this navigation in one place, so a change to how those rows are built needs only one fix. The tests must still open the membership screen and check the same things as now.

Today `MembershipSettingsTest` opens the membership screen in three places by calling `ListRows.tap` with the text of `ProfileSettingsMembershipActive`. This happens after signing in, after `Account.more`, and after clicking `MoreTab` again following the 250 ms sleep. Each time, the test then looks for the subtitle or the manage/use-membership links with `AppStart.find` or `AppStart.click`. The reminders, push notification and special offer tests use the same helper for the Settings row and the rows below it, so they all move together.

I'm replacing each `ListRows.tap` call with `MainTabs.row` and swapping the import for the one from `com.bellefen.development.magnustrainer.screens.main`. I'm not rewriting these steps as raw view lookups in each test. The point is to have one shared entry point, and copying that logic into each test would undo it. I expect `MainTabs.row` to behave like the old helper, but I still need to check that. It has to find the row by its visible text and tap it, and the screen must be idle afterwards so the following `AppStart.find` calls see the new fragment. The last test matters most here, because it re-enters the row while a backend answer may still be arriving.

Once the other files are switched, `ListRows` is probably left without callers, and that is worth a look. The test should still pin down the same outcomes: the membership subtitle appears after the first and last taps, and the manage and use links are present for a member.